The Configuracion screen finds the birds database (aves.db) through a hardcoded "/data/data/com.mivevel/databases/" path, both when uploading it and when saving a downloaded copy. That path breaks wherever the app's data directory is elsewhere. Both steps should use the real database location the system gives the app.

Right now Configuracion builds the database file from a hardcoded `Ruta` field plus `Archivo` for the upload, and the download handler writes to a separate literal copy of the same path. The "file does not exist" message also prints `Ruta + Archivo`. That string assumes the package's data lives under /data/data. On devices or users where the data directory is somewhere else, `bd.isFile()` comes back false even though the database is there, and the download writes to the wrong place. I'll use `getDatabasePath(Archivo)`, since the Activity already has it. It returns the file's path inside the directory the framework uses for SQLite databases, so the helper that opens aves.db will probably look in the same place. That is better than building the path from other context directories by hand.

I'll delete `Ruta`, use the `File` returned for the upload check, and show that path in the "file does not exist" message. I'll also pass the same result to `FileOutputStream` for the download, so both steps stay in sync. One thing to check: the databases directory may not exist yet on a fresh install, and then the output stream would fail. A test should confirm that upload and download both resolve to the same path as the database helper.